The KotlinType abstraction in this package relies on local helper types that duplicate what the Kotlin reflection runtime already provides. These are MemberScopeInterface, TypeEquality with Logger2, TypeHashing, and AnnotationsFactory. Because of that, equality, hashing, annotation lookup and scope access can drift from how the runtime itself treats types. The class and its close collaborators should use the runtime's own type machinery directly for the scope, strict type equality, error-type detection and annotations. Behaviour should then match the reflection library, and the duplicate helpers stop being needed.

Today KotlinType declares getConstructorInfo as returning a local MemberScopeInterface. Its equals takes the unwrapped types from getAttributes and compares them through TypeEquality.strictlyEqual with Logger2.DEFAULT. hashCode decides between identity hash and structural hash through TypeHashing.shouldUseIdentityHash(this). getTarget builds annotations with AnnotationsFactory.create over getTypeArguments. Each of these has a direct counterpart in kotlin.reflect.jvm.internal.impl. Keeping the local wrappers means two implementations of the same rules, and the subtle one is strict equality.

I plan to switch to MemberScope for the abstract return type and StrictEqualityTypeChecker.INSTANCE.strictEqualTypes for equals. For the hash decision I use KotlinTypeKt.isError on getAttributes(), and for annotations AnnotationsTypeAttributeKt.getAnnotations. The imports for UnwrappedType, KotlinTypeRefiner and Annotations become explicit runtime types. I am not adding a fresh adapter layer, because the code already passes runtime-shaped values such as TypeAttributes and UnwrappedType, so a wrapper would only restate the runtime API.

The hash change has an edge case. The old predicate took the whole KotlinType, while the new one only checks whether the unwrapped type is an error type. For error types, hashCode falls back to super.hashCode(). The documented example of 2078 for the non-error path stays as it is, and so does the cachedHashCode caching. Related signatures must move too. CellInfoProvider.getCodec now returns FqName. TypeDescriptor.getSource now returns KotlinBuiltIns. ConfigurableBuilder drops the @Override on L0, since it probably no longer overrides anything. Every implementor of getConstructorInfo, getCodec and getSource still needs a look. Tests should pin down that equals is true for strictly equal unwrapped types and false otherwise. They should check that error types hash by identity and that other types follow the structural formula. They should also check that getTarget returns the annotations carried in the type attributes.